Every template feature class repeats the same plumbing: a private static field that remembers the instance, a placed-feature accessor that dereferences it, and a hand-built set of biome ResourceLocations. It's error-prone and tedious to copy for each new disaster structure. The per-class setup should shrink to naming its biomes, with placed-feature lookup handled in one place.

Right now each subclass, AstroidLukewarmFeature among them, keeps `private static TemplateFeature feature`, which `feature()` assigns as a side effect. `placedFeature()` then reads `feature.placed`, where `placed` is an instance field built in TemplateFeature from `this`. So `placedFeature()` only works after `feature()` has run, and that ordering lives in eleven copies of the same code. `GENERATE_BIOMES` is also spelled out with `Set.of(new ResourceLocation(...))` in every class.

I'll move the bookkeeping into TemplateFeature. Its constructor builds the placed holder and stores it in a static `PLACED` map keyed by `getClass()`. A `placed(Class)` helper looks it up, so subclasses drop their static field and `feature()` simply returns a new instance. I'm keeping the per-class static methods, since callers probably reference them by name. A `biomes(String...)` helper will build the biome set. All the sibling features change the same way, and the now-unused imports in the base class go. A test should check two things. First, after constructing each feature, its `placedFeature()` yields the holder wrapping that same instance. Second, every `GENERATE_BIOMES` equals the old sets, including the multi-biome ones.